Dead players sometimes disappear from the dead-player list. When several players die while a revival is removing someone from the list, some of the newly dead players can be missing from the file afterwards, and a last-login update can undo a removal or be undone by one. The list must stay correct no matter how deaths, last-login updates and revivals overlap in time. Every recorded death should stay recorded, and every removal should stick. Otherwise dead players can escape the prison or lose their place on the list.

Every operation in DeadPlayerManager that changes the list is a full read-modify-write of the CSV file. It calls loadAll, changes the map, then calls saveAll. addDeadPlayer and updateLastLogin run that cycle inside runTaskAsynchronously, so they run on scheduler worker threads. remove runs it on the calling thread, which for a revival is the server thread. Nothing orders these cycles against each other. If a remove reads the file, an async add then reads and writes its new row, and the remove finally writes back its stale map, the new death is lost. Two async tasks can also interleave the same way, since the async scheduler can run them on different threads.

I want each cycle to run as one unit. The smallest fix is to hold the manager's own monitor around the whole cycle. Inside the two lambdas I wrap the body in synchronized (this), which locks the manager instance because a lambda does not rebind this. I mark remove and loadAll as synchronized too. Locking loadAll also covers isDead, so it never reads a half-written file. The monitor is reentrant, so the nested loadAll call inside a locked block is fine. saveAll probably only runs from inside these blocks, but I still need to check whether anything else calls it.

I also considered a single-thread executor for all file work, or an in-memory cache that is written out later. Both would change more. remove is meant to run on the calling thread, as its doc comment says, and a queue would make it asynchronous. A plain lock keeps every method's threading as it is. The cost is that remove can now wait on the server thread while an async write finishes. That wait is short, and it is the price of not losing data. The class comment should say that the lock is held for each whole read-and-write.

The test should fire many async adds with distinct UUIDs, then many removes of unrelated UUIDs on the test thread, so the two kinds of cycle overlap. After a tick lets the async work drain, it should check that every add survived. That means the file holds 201 lines, probably one header line plus the 200 rows. Without the lock, some stale remove writes would drop rows and the count would come up short.